MoodCategoryAdapter refers to common library types through short, unclear names such as be.Function1, qd.Unit, he.d_2 and com.bumptech.glide.b_2. That makes the adapter hard to read and out of step with the other adapters and the app class, which are moving to the standard Kotlin and Glide names. The adapter should use those familiar names, and its behaviour must stay exactly the same.

Today the adapter imports its function and unit types from be and qd. In buildRows it holds the result of k9.a_2.r(k9.a_2.z(0, size)) in a variable typed he.d_2, then reads u, v and w from it to step through the categories in pairs. When it binds an icon, it starts the image load through com.bumptech.glide.b_2.e(applicationContext), then calls .l(numValueOf).y(separatorView). None of these names says what it is. SoundscapeAdapter, the category adapter, NativeAdCallbackListener and MyApp are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.ranges.IntProgression and com.bumptech.glide.Glide, so this file should follow them for consistency.

I'm changing only names: the two imports, the declared type of the progression, and the Glide entry point, which becomes Glide.with. The rest stays as it is, including the k9.a_2 helpers, the field reads u, v and w, and the chained l and y calls. Rewriting the loop or the Glide chain would mix in real behaviour changes, and I want to avoid that here. I still need to check that IntProgression, as the code base sees it, exposes the same u, v and w fields, and that Glide.with returns the type that l and y are called on. A test should confirm two things. First, buildRows still groups categories into rows of at most two, including a trailing single item when the count is odd. Second, icons still load into separatorView when numValueOf is non-null.